The key handler in JetGameCanvas matches the '*' and '#' keys by their raw numeric codes, 42 and 35. Comments have to explain what those numbers mean, and a reader has to trust them. The star and pound checks should say plainly which keys they mean, so the code is easier to read and to keep in step with the similar handler in GameScreen.

In the default branch of the key handler, any code that `getGameAction` does not map to a direction or fire lands in two checks. The first matches -21, 42, 21 or -6 as the star key; on screen 11 it sets `pendingReturn`. The second matches -22, 35, 22 or -7 as the pound key; on screens 24, 21, 23, 25 and 255 it sends `midlet.screen` to 2. The 42 and 35 are the MIDP codes for '*' and '#', and `Canvas` already exposes them as `KEY_STAR` and `KEY_POUND`. So I use those inherited constants instead of defining local ones. The comments that spell out the numbers can then be shortened.

The other codes (±21, ±22, -6, -7) are device-specific soft keys with no standard `Canvas` constant, so they stay numeric. The behaviour does not change, because the constants equal the literals. GameScreen gets the same edit so the two handlers match. A test should check that pressing '*' on screen 11 still sets `pendingReturn`, and that '#' on screen 24 still returns to screen 2.